The adjustment callback reads its confirmation flag through a Compose runtime type called `Q0`, an unclear name that hides what it is. The flag should be read through Compose's standard `State`, the same way across the app, with no change in behaviour.

In the `else` branch of `MultiActionLambda`, `tertiary` is cast to `Q0` and its `value` is read as a `Boolean`. When the flag is true, `primary` is treated as an `AdjustInventoryViewModel`, and an invalid adjustment ends the call with no warning and no submission. When the flag is false, the comment says only the callback is set to true. `Q0` is an unclear name. The code only ever reads `.value`, which is exactly what Compose's read-only `State` offers, so I cast to `State<Any?>`. I prefer that over `MutableState` because nothing is written here, and the flag may come from a non-mutable state. I prefer it over `State<Boolean>` because `State` is covariant, so `State<Any?>` accepts any state without an unchecked cast. The existing `as Boolean` then keeps the current failure when the value is not a boolean.

The same swap has to happen in the other call sites and their imports. Some of them, such as `State<Any?><*>` and `State<Any?><UIEvents>`, still need a look, because those forms will not compile as written. A test should pin down three cases: with the flag true and a valid adjustment, the adjustment is submitted; with the flag true and an invalid adjustment, nothing is submitted; with the flag false, only the callback is set.